Null and lateinit checks across the app go through several separately named helper classes: runtime.Checks here, checks.Checks and lj.Checks elsewhere, one of which even calls its parameter check requireParam. In the ad banner language menu handler this means every uninitialized-view failure, the this$0 parameter check and the language equality test rely on a project-local class, not the standard Kotlin runtime. We want this file, like the rest, to use the Kotlin runtime's own intrinsics so there is one well-known set of checks, failure messages stay consistent, and the duplicate helper can eventually go away.

MenuItemHandler is a PopupMenu.OnMenuItemClickListener whose kind 0 casts its target to AdBannerComposeFragment and handles a language pick. Before touching any view it calls Checks.checkNotNullParameter on the fragment with the name "this$0". Every access to a view field (webImageView, mobileImageView, languageTextView, titleEditText, linkEditText, webImageTextView, mobileImageTextView) is guarded by a null test that calls Checks.throwUninitializedPropertyAccessException with the property name and then does throw null. The early return compares the chosen language against fragment.selectedLanguage with Checks.areEqual. All of these come from the imported runtime.Checks.

The problem is not a wrong result in this file but fragmentation. The same three or four helpers exist under different classes in different files: runtime.Checks here and in the schedule click listener, checks.Checks in the issue report builder, lj.Checks in the samples view model with requireParam in place of checkNotNullParameter. Each is a private copy of what kotlin.jvm.internal.Intrinsics already provides, and all but lj.Checks use the same method names. Keeping several copies means error messages and behaviour can drift apart, and anyone reading a stack trace has to know which copy threw. Moving everything to Intrinsics gives one authoritative implementation.

Here the move is mechanical because the method names already match Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I swap the import from runtime.Checks to kotlin.jvm.internal.Intrinsics and change the receiver at each call. I keep the argument strings exactly as they are, such as "this$0", "webImageView" and "mobileImageTextView", since they end up in the exception message. I also keep every throw null after the uninitialized-property call. It ends the branch for flow analysis even though the helper itself throws. I considered leaving a thin Checks class that delegates to Intrinsics, but that keeps the indirection I want to remove and only postpones the cleanup.

The logic has to come out identical. The hasImage test, the ordering of tag setting, Glide loads into the image views, visibility values of 4 and 0 and the stored visibility for the mobile hint must not change. The areEqual in the early-return condition must stay null-tolerant, because selectedLanguage may be null before any pick. Intrinsics.areEqual handles null on either side, and Checks.areEqual probably does too, but I should confirm that the old helper had no extra behaviour, such as special string handling, that the menu relied on. The same goes for the thrown exception type. The old throwUninitializedPropertyAccessException probably raised the same kind of exception, but that needs a look before anything catches on it.

Other files need the same treatment: the report builder, the samples view model (where requireParam becomes checkNotNullParameter with its name strings unchanged), the schedule listener and anything else importing one of the Checks variants. Once no import of runtime.Checks remains, that class can be deleted. I should search the whole project for remaining references before doing so, and confirm the Kotlin runtime is already on the classpath for these modules.

A test should pin down that picking the already-selected language with an image set still returns true without changing fields, and that a fresh pick updates languageTextView and selectedLanguage. It should also check that a handler running before views are bound fails with an uninitialized-property exception naming the right field, such as "webImageView". A null target fragment should still fail the parameter check with "this$0".